Home-screen cards crash when an item's Persian name has no " - " separator, because the title code always takes the part after it. Every such name should display, the part after the separator when there is one and the whole name otherwise. The bitmap download in the card presenter also leaves its input stream and HTTP connection open after decoding, and these should be released each time.

In CardPresenter, items with a home image get their card title from movie.getPersianName().split(" - ")[1]. A name without the separator splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException, which the existing comment already admits. I want to split once, keep the array, and fall back to element 0 when its length is not above 1. That is better than wrapping the call in a try/catch or skipping the title, because a name without a separator is still useful to show. A name with several separators still shows only the piece right after the first one, as it does now. A test should pin a name with the separator, one without it, and one with two separators.

The bitmap helper opens an HttpURLConnection, takes its input stream and decodes it, and then returns without closing either. I'll put the stream in try-with-resources and call disconnect in a finally block. The outer IOException catch stays and still returns null. The same leak exists in the image loaders in several other classes, so they should get the same treatment.